The view binding for the trip reminder detail screen relies on helpers with unclear short names (`c.c`, `c.b`, `c.a` and a click class `b` under `abc.t0`). Other binding classes use yet another pair of helpers. A reader cannot tell which call finds a view, which casts it, or what the click wrapper does. Nobody can safely maintain code they cannot read. This screen's binding should use the same standard ButterKnife helpers as the rest of the app, and it should behave exactly as it does now.

The binding constructor for `TripRemindDetailActivity` fills seven view fields and wires two click targets. Plain fields such as `mRecyclerView`, `tvStartTime`, `tvGoTime`, `mTvLineName` and `mLayBottom` go through `c.c`, which takes a view, an id, a description string and a class. The two clickable text views, `tvChangeRemindTime` and `tvCancelRemind`, are fetched once with `c.b` and then typed with `c.a`. Each is stored in `changeRemindTimeView` or `cancelRemindView` so unbind can reach it. Each gets a listener built from `b` whose `doClick` forwards to `activity.onClick(v)`, and that method tells the two apart by id. From the arguments and usage, `c.c` is probably "find required view as type", `c.b` is "find required view", and `c.a` is "cast view". Nothing in the names says so, which is the problem.

The same binding pattern shows up in other classes using `abc.binding.ViewFinder` and `ClickCallback` instead. So the project has several spellings of one idea. I'll move every binding class, this one included, onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, so these are the natural helpers and add no dependency. I considered renaming the `abc.t0` helpers into something readable, but that keeps a private copy of library code for no gain.

The mapping has to be exact, or a screen fails at bind time instead of at compile time. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the anonymous `b` becomes `DebouncingOnClickListener` with the same `doClick` override. The description strings stay word for word, because they make up the error text when a view is missing. The ids, the field types and the stored view references stay as they are too. `DebouncingOnClickListener` drops rapid repeat taps. I still need to check that `b` did the same, so that debouncing doesn't newly change how fast double taps on "change remind time" or "cancel remind" behave.

The unbind method is not part of this edit, but it relies on `changeRemindTimeView` and `cancelRemindView`. I should still confirm it clears their listeners and nulls the target fields, and that nothing in it still refers to the old helpers. Once every binding class has moved, the `abc.t0` and `abc.binding` helpers may have no callers left. I'll search before deleting them.

A test should bind the activity against a layout and check four things. Every field is non-null and of the declared type. A click on each of the two text views reaches `onClick` with the right view id. A layout missing `tvCancelRemind` fails with a message that still contains "field 'mTvCancelRemind' and method 'onClick'". After unbind, a click no longer reaches the activity.